CollectAndEmitMappedCoroutine cannot be used where a suspend function taking a FlowCollector is expected, and it cannot be built with the trailing null Continuation that callers pass to suspend lambdas. It also wraps a success body through an unclear a() call and passes the raw error body unmapped. Success should expose the body's byte stream, and the error body should be mapped before it goes into ApiError.

Right now the class only has a member suspend invoke(collector). Call sites that expect a suspend (FlowCollector<Any?>) -> Unit value therefore cannot take it. They also construct it with a trailing Continuation, the way a SuspendLambda is built, and that constructor does not exist here. The sibling classes, such as UpdateInvoiceInformationCoroutine and ThemeListCollector, are being moved to the same shape: a real function type plus a secondary constructor that ignores the completion argument. I follow that pattern by implementing the suspend function type directly, since invoke already has the right signature. The Continuation-taking bridge those classes use is unnecessary here.

On the body side, a() is unclear, and what callers want is the stream, so success wraps body()?.byteStream(). A missing body still gives SuccessResult(null). For errors, errorBody() may be null. I map it through op.n0_2 only when it is present and pass null to ApiError otherwise. Whether ApiError accepts that mapped, nullable value still needs a check. Tests should cover success with and without a body, an error with a body, and an error with no body, and confirm exactly one emission in each case.